State from one test leaks into the next. When a test ends, its presence disconnect timer and its MQTT client survive into the following test's singletons. A client that reconnects later can then subscribe to the next test's user topic. Each test's app should go away as a killed process would, so tests stay isolated and deterministic.

Right now hostStop in AppTestBase only calls MQConnectionService.getInstance().close() and then idles the main looper. Two things outlive that. First, PresenceController may still have a disconnect scheduled. It is a singleton, so the pending timer fires in whatever test runs next. Second, the service keeps its mqtt field pointing at the old client even after close. If that client reconnects later, or the service reuses it, it subscribes the topic of the next test's user. A real process death would wipe both, and tests should behave the same way.

So in hostStop I call PresenceController.getInstance().cancelDisconnect() before closing the service. I still idle the looper so the close callbacks run. After that I null the private mqtt field by reflection, which the base class already does for other static state. I'd rather not add a production reset method just for tests. hostStop now throws Exception because of the reflection. I also import PresenceController and use the short name where limit is reset. A test should show that the user of a later test never gets a subscription from an earlier test's client.